Some local names in DispatchLambda say the wrong thing, and that makes the code misleading to read. The parsed integer is called `processes`, and the category selection list is called `onSelectionChanged`, as if it were a callback. They should say what they hold. The behavior must stay exactly the same.

In DispatchLambda's invoke, case 0 parses the stored string with Integer.parseInt and passes the result to the captured Function1. That local is named `processes`, but at this point it is just the parsed number. Whatever the callback does with it is its own business. Case 1 casts `primary` to a StateList and adds or removes the category uid as a Long. The name `onSelectionChanged` makes that list look like a handler, when it is really the list of selected ids. I'll rename the two locals to `number` and `selectedIds`.

This is purely a rename. The casts, the parseInt call (including the throw on an overlong digit string), and the add and remove of Long.valueOf(category.getUid()) all stay as they are. I could rename the `primary` and `secondary` fields too, but their meaning depends on `kind`, so it's clearer to name the typed locals. Other wrapper lambdas get the same kind of naming cleanup alongside this. No new test is needed beyond the existing behavior: an input like "12" still calls the callback with 12, and checking or unchecking still adds or removes the uid.